When a song fails to play because its local file is corrupt, the player moves on before the bad file is deleted. If the next song played is that same song, it can pick up the broken file again instead of falling back to its online source. The corrupt file should be cleaned up before playback continues.

Today the onError handler in playerListener calls playNextSong() first and only then looks at the error path. If the path is empty it shows "文件不存在". If the path starts with "http" it takes another branch. Any other path is treated as a local file: it shows a "re-download" toast and calls FileUtils.deleteFile(s). Because playback moves on before that delete runs, a playSong for the same song, for example in repeat mode or a one-song list, can probably still find the corrupt file and fail again. The existing comment already says the deletion is meant to make the next playSong fall back to the resource URL, so the order contradicts the intent.

The fix is to move playNextSong() after the whole if/else chain, so the toast and any deletion happen first, and to update the comment to match. A test should check that for a local-path error the file is gone before the next song starts. For the empty-path and http branches, the only effect is that playback now continues after the toast rather than before it.